The generated data classes cast each child to ComplexDataObject before calling setParent whenever a setter stores a non-null child group or element, and the Bond getElement switch wraps returns in needless (Object) casts. These casts add noise, hide the real field types, and could mask type mismatches. The setters should call setParent on the typed field directly, with the same parent-linking behaviour.

In FixedIncomeSecurityContentmodelLocalGroup the setters for couponType, fixedIncomeSecurityContentmodelSG1, seniority and issuerPartyReference all do the same thing. Each assigns the value and, only when it is non-null, calls setParent(this, elementName) through a ComplexDataObject cast. The same pattern appears in Bond, CrossRate, CashflowNotional, GasProduct, the Coal attribute classes and others. These field types are presumably ComplexDataObject subclasses, so the cast is probably redundant and setParent is reachable on the declared type. I still need to check each field type to confirm this, because removing a cast on a type that does not inherit setParent would fail to compile. That compile failure is actually useful: it catches a mismatch that the cast used to hide until runtime.

I am keeping the null guards, the element name strings and the rule that replacing or clearing a child leaves the old child's parent untouched exactly as they are. This is a cleanup, not a behaviour change. The same applies to the (Object) casts in Bond.getElement, which change nothing. A test should set each child, assert that its parent is the container under the expected name, and confirm that passing null neither throws nor touches the old child's parent.